In the broadcast receiver of SignInHistoryActivity, the "target" and "cycle" extras are read into one-letter locals `t` and `c`. The reader has to trace each back to its extra to follow the filter-reset and list-clearing logic. The locals should carry names that say what they mean, with behaviour left exactly as it is.

Right now `onReceive` reads the "target" extra into `t` and the "cycle" extra into `c`, both defaulting to false. When `t` is set, it overwrites the static `mEmployeeId` and `mDepartmentId` from the intent, turning missing extras into "". It then calls `mListView.updateLoadMoreViewState(0)`, clears `historys` if `c` is set, and calls `getListData()`. The comment above the branches already explains "target" and "cycle" by the extra names, but the code uses single letters. That gap is the whole problem.

I'll rename the locals to `target` and `cycle` so they match the extra keys and the comment. I'm not reshaping anything else, including the double `getStringExtra` calls. The order of the filter reset, the load-more state update, the clear and the reload stays as it is. This is purely local, so no callers or senders need to change. There is nothing new for a test to pin down beyond the existing receiver behaviour staying the same.